The scene introduction fragment no longer builds against the current shared types. The detail update model and the view model's sign-in check have changed shape elsewhere. The fragment should compile again and keep sending the same like, bookmark and count values when its view is torn down.

When the view is destroyed, the fragment builds a ChatBotDetailUpdate using the argument names sceneId, isLikeIntroduction and counter. It then sends that update under "KEY_SCENE_LIKE". Those names no longer match the model, which now takes id, isLike, isBookMark and numLikes. In the same way, requireSignIn calls isCurrentUserIdValid() as a function, but it has probably become a property.

I only rename things at the call sites. Each value stays where it was. The id still comes from viewModel.sceneId, and isLike still comes from isLoadingFlow. The bookmark still comes from isOpenSeeMoreFlow, which matches how the bookmark toggle job now stores bookmark state in that flow. The count still comes from counterFlow. Rebuilding the model or its call sites would touch much more code for no gain.

I still need to check that every other place that builds or reads ChatBotDetailUpdate uses the new names. A test should confirm that tearing down the view sends an update whose id, isBookMark and numLikes equal the view model's values. It should also confirm that requireSignIn runs the action only when the user id is valid, and shows the sign-in dialog otherwise.